Two helpers in the card game, the status-icon drawer for land cells and the setter for a cell's level, name their parameter plain `level`. That name is ambiguous in this class: readers cannot tell at a glance whether the value is the cell's level or some wider game level. The parameters should say they mean a cell's level, and behaviour must not change.

Right now `drawStatusIcons` switches on its `level` argument to decide how many owner icons to draw, one to four for levels 0 to 3. `setCellLevel` clears bits 0x380000 of the cell word and ORs in `(level & 7) << 19`. In both, `level` means the level of one board cell. In a class this large the bare name is easy to read as a game or stage level. It may also shadow a field of that name; I still need to check that. If it does, an edit that drops or misspells the parameter would quietly bind to the field and still compile. I'm renaming the parameter to `cellLevel` in both methods rather than renaming any field, because that keeps the change local to two signatures and their bodies.

The rename has to reach every use inside each body: the `switch` in `drawStatusIcons`, and the mask-and-shift in `setCellLevel`. Any use I miss would either fail to compile or, if a `level` field exists, bind to it without any error. Callers pass the value by position, so they stay as they are. A test should confirm the behaviour is unchanged. `setCellLevel` should still store only the low 3 bits at bit 19 and leave other bits alone. `drawStatusIcons` should still draw the same icons for levels 0 to 3, and nothing for owner 0.